The gameplay screens still build their animations against a small local `tween` package (its `Ease` constants and `TweenEvent` type) while everything else already comes from the aurelienribon tween engine. The two are mixed in the same classes, so the trail screen and its siblings depend on a layer the project wants to drop. I want these screens to use only the tween engine's own easing and callback types, with the same pops, slides and end-of-step callbacks as today, so the local layer can be retired without changing how the game looks or plays.

Right now TrailScreen imports `tween.Ease` and `tween.TweenEvent` next to `Timeline`, `Tween` and `TweenCallback` from aurelienribon.tweenengine. Every easing call passes `Ease.OUT`. Every anonymous `TweenCallback` overrides `onEvent(int type, TweenEvent<?> source)`. A few locals are declared as `TweenEvent`: the fade-in `a` on `targetMarker` and the `endCell`/`endImage` pair that settles a tile back onto (x, y). So the class only compiles as long as the local package exists and matches the engine's callback contract.

The reason for the change is that the engine should be the single source of truth for these types. The callback's second parameter has to match what `TweenCallback.onEvent` declares. In this project's engine that is probably `Timeline<?>`, since the sibling screens are moving to the same signature. If one file keeps the old parameter type while the interface changes, the `@Override` stops matching and the build breaks. That means the switch has to happen in every file at once. ChalkboardEquationScreen, GamePlayScreen and ShapeTile2 get the same treatment, and I still need to search for any remaining `tween.` imports before the local package can be deleted.

For easing I'm mapping `Ease.OUT` to `TweenEquations.easeOutCubic`. In the other files, `Ease.IN` maps to `easeInCubic` and `Ease.easeOut` also maps to `easeOutCubic`. I'm choosing the engine's named equations rather than keeping a thin alias class around them. An alias would only preserve the indirection I'm trying to remove, and the cubic curve is probably the closest match for the short 0.07–0.25 s pops. Whether it's identical to what `Ease.OUT` produced needs a visual check. Tweens that had no easing, such as `mainB`, `crossB`, `itemScaleB` and `itemScaleC`, stay without one.

The locals that were typed `TweenEvent` become `Timeline`. That includes `a`, whose value comes straight from `Tween.to(...)`, so `Tween` probably needs to be assignable to `Timeline` in this engine's hierarchy. I need to confirm that before relying on it. Otherwise `a` should simply be a `Tween`, like its neighbours `b` and `c`. The same question applies to `endCell` and `endImage`, which call `.start(tweenManager)` directly. That method has to be reachable from the declared type.

There are several edge cases. The `-1` tween type used as a pure delay, as in `Tween.to(arrowButton, -1, delay)` and `Tween.to(getRootGroup(), -1, delay)`, must keep working as a wait. The last-move branch, where `i == moves.size() - 1`, must still call `onFinalStepReached()` and not `afterStepMove()`. The stagger via `delay` and `playStepSound()` in `tweenA` must still fire per arrow. Only types and easing references change in TrailScreen; the accessor ids (1, 2, 3), durations and targets stay as they are. GamePlayScreen also uses lambda callbacks, such as the one passed to `Tween.call` for removing the ellipse image. Those infer the parameter type, so they shouldn't need edits as long as the interface stays functional.

For testing, I want the project to build with no reference to the `tween` package left anywhere. A check that `TweenCallback` implementations in these screens are invoked exactly once at the end of their sequences would pin down the behaviour that matters: `afterStepMove` after each step and `onFinalStepReached` on the final one. A manual pass through a trail level is still needed to compare the pop and slide feel against the current build.